The UI lambda classes in app.ui, including the settings group content, still describe themselves through the project's own callback interfaces. Those are ComposeFunction3 and ComposeFunction2 for the lambda itself, and ValueCallback and BoolCallback for the callbacks they capture. Their invoke entry point is a method named i, and some of them return UnitValue.INSTANCE. This keeps them from working as ordinary Kotlin function objects, so code that expects standard Function types cannot pass them in or call them directly. I want these classes to use the standard Kotlin function interfaces and the standard invoke method throughout, and to behave exactly as they do now.

SettingsGroupContent extends LambdaBase2 with arity 3, implements ComposeFunction3 and exposes its work through a method called i(Object, Object, Object). It captures several callbacks as ValueCallback: $clickProgress, letters, onRefreshClick, toggle1 and toggleStateChanged. Those callbacks go through the constructor and on into calls such as AppScopes.StarredIndicator. Sibling classes follow the same pattern, ScaleLambda, SliderContent, ActivationScreen and AnimatedVisibilityUpdate among them, and some of them also use BoolCallback and return UnitValue.INSTANCE. The custom interfaces duplicate what kotlin.jvm.functions already provides, and callers that expect those Kotlin types cannot take these classes.

For this class the plan is to import Function1 and Function3 and to implement Function3 in place of ComposeFunction3. Every ValueCallback field, constructor parameter and local becomes Function1, including the local that holds letters before it goes to StarredIndicator. The method i becomes invoke. I keep the field names and the constructor parameter order as they are, so call sites only need type changes and not reordering. LambdaBase2 and super(3) also stay as they are. I could have kept ComposeFunction3 as a thin alias over Function3, but that keeps two names for one concept alive, so I replace the types outright.

Because this spans many classes, every constructor caller has to pass Function1, Function0 or Function3 values. Anything that dispatches through i or the old interfaces, such as the code invoking these slot lambdas, needs a look. AppScopes.StarredIndicator and the other helpers probably have to accept Function1 as well. A test should build SettingsGroupContent with Function1 callbacks, call invoke with the modifier, the composer and the flags, and check that toggling still reaches the matching callback. It should also check that the object is accepted where a Kotlin Function3 is expected.